Region shapes are identified by bare integers (0 through 5) and the solid-fill pixel tag is a bare literal, written as 0x10000000 in the shape builders and as 268435456L elsewhere. Anyone reading the shape builders or the rotate, scale and flip dispatch has to know from memory that 2 means a rectangle or 3 an ellipse. A builder and a consumer could drift apart without anyone noticing. I want these codes and tags to carry readable names that are defined once and used the same way everywhere, with no change to how regions are built or transformed.

Right now the shape builders in RgnShape set pixel tags through setTag and setInnerTag using the literal 0x10000000. They do this in the polygon scanline fill, including the case where two crossings are equal and only one pixel is tagged. They do the same in the circle fill and in all the corner, edge-band and middle loops of the round rectangle. Each builder then records its kind through DibRgn.createInputData with a raw number. The polygon path passes 2 when isRect holds and 1 otherwise. Both ellipse builders, the radius one and the rx/ry one, pass 3. The round rectangle passes 4 and the Bezier passes 5. Those numbers are only meaningful because RgnOp switches on input.type with matching case labels: 0, 1 and 5 for content-based rotate and scale, 2 for rect, 3 for ellipse and 4 for round rect.

The problem is that the contract between producer and consumer is implicit. The same fill tag also appears as the decimal 268435456L in RgnOp and RgnInner, and at a glance it is not obvious that this is the same value as 0x10000000. RgnInner also writes a zero tag as 0L. The skind passed to RgnBlt.borderEquip is a bare 1, meaning an alpha-based border. Any of these could be mistyped in one place and the compiler would not care.

I'll put named constants next to InputData in RgnDef, since that type already owns the type field. I'll use them in RgnShape, RgnOp and RgnInner together. An enum is tempting, but input.type is an int compared with == and used in switch. Changing it would ripple into createInputData's signature and every reader of InputData. Plain static final int and long constants keep the stored values bit-for-bit identical. Being compile-time constants, they remain legal as case labels in RgnOp's switches. I also need to check that the fill-tag constant's type fits every call site. RgnShape passed an int literal and the others passed a long, so a long constant should work wherever setTag and setInnerTag accept a long. I still need to confirm their parameter types before settling it.

The values have to match exactly what exists now. Fill is 0x10000000, which equals 268435456. Zero is 0. Alpha skind is 1. The types are none 0, polygon 1, rect 2, ellipse 3, round rect 4 and Bezier 5. Type 0 is never produced by these builders, but RgnOp handles it, so it needs a name too. The isRect branch must still pick rect versus polygon with the same condition. Both ellipse creators must keep tagging with the ellipse type, because the rotate and scale paths rebuild through createEllipse regardless of which builder made the region.

Beyond RgnShape, every switch and equality test on input.type in RgnOp has to move over at the same time. That covers rotate, scale, horizontal and vertical flip, including the polygon-versus-Bezier check inside the flips. The tag and skind literals in RgnOp's mask conversion and in RgnInner's border computation need the same treatment. I should search for any remaining raw uses of these numbers so nothing is left half-converted.

A test should pin down that behaviour is unchanged. For each builder (an axis-aligned rectangle, a non-rectangular polygon, both ellipse variants, a round rectangle and a Bezier), it should check that the recorded InputData type has the expected value and that filled pixels carry the fill tag. It should then run rotate, scale and both flips on each and compare the results with what the current code produces.